The user list adapter in the home screen no longer compiles against the current project. Its binding import points at the wrong package, the base adapter's inflater is referenced the wrong way, and the navigator call for opening a user's detail does not match the navigator's API. The adapter must build again, and tapping a user must open that user's profile.

The adapter imports `ItemUserBinding` from a bare `databinding` package. It reads an `inflater` property on `NamiuRecyclerAdapter`. When an item is tapped, it calls `AppNavigator.toUserDetail(context as Activity, mData, 0)`. Sibling adapters and fragments are being moved to the same conventions. They fetch the inflater through `getInflater()` and open profiles with `AppNavigator.openUserProfile(context, user)`. So this adapter is probably out of step with the shared base class and navigator, not broken in its own logic.

The generated binding for this row lives under `app.databinding` as `ListItemUserBinding`. I can alias it to `ItemUserBinding` on import instead of renaming every use in the file. `onCreateViewHolder` should switch to `getInflater()`. `openUserDetail` should call `openUserProfile(context, mData)`. That drops both the extra `0` argument and the cast, assuming the navigator accepts a plain context. I still need to check that `openUserProfile` has an overload taking the user object as well as the uid. A quick check should confirm that a tapped row opens the profile of the bound user.